SearchAllFragment, and many other fragments, activities and adapters, get their RxJava threading from the project's own wrappers, IoScheduler and AndroidSchedulers in the unnamed package. One screen, CouponActivity, uses a third wrapper, UiSchedulers. Every network call already runs on the standard io.reactivex stack, with Disposable from that library. The wrappers add nothing useful, confuse people reading the code, and make it unclear which scheduler each call really gets. All network calls should run on the standard RxJava and RxAndroid schedulers. Each request should still do its work off the main thread and deliver its results on the main thread, as it does now.

In SearchAllFragment, each of the five requests (search, followCustomer, followCollection, unfollowCollection, unfollowCustomer) chains subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()). The AndroidSchedulers there is imported from the unnamed package, not from RxAndroid. The file already imports io.reactivex.disposables.Disposable, so the rest of the chain is stock RxJava 2. The custom wrappers are the only odd pieces. The same pattern repeats across the codebase, and CouponActivity uses UiSchedulers as well. I want one way of doing this everywhere.

I'll replace the wrapper imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and change IoScheduler.io() to Schedulers.io(). Because the RxAndroid class has the same simple name, every observeOn(AndroidSchedulers.mainThread()) call stays word for word the same, and only the import moves. Another option would be to keep the wrappers and have them call the library. That would leave the indirection in place, and the indirection is what I want to remove. I'm assuming the wrappers did the same work as the library schedulers, but I still need to check their bodies. If one of them adds hooks, logging or a different thread pool, the behaviour would change.

The same swap has to happen in every caller: the chat list fragments, the search column fragment, the books fragment, the footprint activity, both chat adapters, and CouponActivity, where UiSchedulers.mainThread() also becomes AndroidSchedulers.mainThread(). Once nothing imports the wrapper classes any more, they can be deleted, and the build should confirm nothing still uses them. The RxAndroid dependency probably needs checking in the build file too. To test this, a request should run off the main thread, and its ApiObserver callbacks, such as the onSubscribe Disposable, onError and onComplete, should arrive on the main thread just as before.